Filtering the "my education" list misbehaves. A filtering pass reuses the list that a previous pass already handed to the adapter, so displayed data can change underneath the adapter. Also, when a search matches nothing, the old items stay in place and the adapter is only invalidated. The list should show no entries when nothing matches, and published results should never change afterward.

At present `MyFilter` keeps one `resultList` field and clears it at the start of every `performFiltering` after the first. `publishResults` assigns `results.values` to `items`, so the list the adapter is showing is the same object the next pass clears and refills. `performFiltering` runs on a worker thread. The UI can therefore read a half-built or emptied list before the new results are published. Separately, when `results.count` is zero, `publishResults` leaves `items` untouched and calls `notifyDataSetInvalidated`, so stale rows remain instead of an empty list.

The fix is to allocate a fresh `ArrayList` on each pass rather than clear the old one. I update the field comment to say so. In `publishResults` I also assign `results.values` to `items` and call `notifyDataSetChanged` in the empty case, so both branches now do the same thing. I leave them as two branches. One caveat: an empty or null constraint returns `fullData` itself, so `items` can still alias `fullData`. Whether anything mutates `items` needs a look. A test should filter twice and check that the first published list is unchanged. It should also check that a constraint with no match yields zero items.